PoolCardDto's serializer is written against encoder and decoder types with unclear names (ab, rg0) and terse methods (r0, Q, O, P, M, J, t, w, y, o, r, v, i, S). This makes the code hard to read and check. The check for whether to write a default value also never says which element it is asking about. I want PoolCardDto, and the other DTOs with the same pattern, to use kotlinx.serialization's CompositeEncoder and CompositeDecoder directly. The wire format, field indices and default-omission rules must stay as they are, so a round trip still gives back the same object.

Today write$Self takes an `ab` and deserialize works on an `rg0` from decoder.beginStructure. Every field goes through calls whose purpose I can only infer from how they are used. r0(serialDesc) guards each field. Q writes strings, O writes nullable values with y94.a, P writes Money with Money.$serializer.INSTANCE, J writes the boolean and M writes ints. On the read side, v yields the next index, t, w, y, o and r read the values, and i closes the structure. The encoder is closed with S. The logic is sound: each field is written if the guard holds or its value differs from the constructor default, and the decoder sets one bit per field in seenFields. The problem is that none of it reads as the library API, so reviewing it against the constructor defaults is harder than it should be.

The guard is the part I care about most. r0 takes only the descriptor, so it cannot answer per element. The library's shouldEncodeElementDefault(descriptor, index) is asked for each element. I will pass each field's own index, 0 through 19, matching the index already used in that field's write call. That way a format that decides defaults per element gets the right question. The value comparisons stay exactly as they are: "" for uuid, reference, name and dailyRateLabel; null for the nullable strings; "draft" for fundingStatus; false for isInvestable; StringBuilders.isZero for the four Money fields; and 0 for the three ints.

I am mapping calls one by one rather than wrapping the old types in adapters. An adapter would keep the unclear names alive and add a layer, and these DTOs already only call the standard composite operations. The mapping is Q to encodeStringElement, O to encodeNullableSerializableElement, P to encodeSerializableElement, J to encodeBooleanElement and M to encodeIntElement. On the read side it is t to decodeStringElement, w to decodeNullableSerializableElement, y to decodeSerializableElement, o to decodeIntElement, r to decodeBooleanElement and v to decodeElementIndex. Both i and S become endStructure. The serializers passed stay the same (y94.a and Money.$serializer.INSTANCE). So do the previous values handed to the decode calls, the -1 end case and the handling of unknown indices.

One edge needs care. M takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). For durationDays at 10, progressPercent at 16 and investorCount at 17, I have to reorder the arguments, not just rename the call. Swapping them would either fail to compile or write the wrong index. The doc comment on write$Self also names r0 and needs rewording to match the new guard. The comments about "draft" and the zero test for Money still hold.

The same migration applies to the sibling DTOs with this pattern: RankClaimResultDto, RankProgressDto and RankEntryDto. That includes encodeLongElement for RankEntryDto's id and the beginStructure call in RankClaimResultDto's deserializer. The imports in each file switch from unnamed.ab and unnamed.rg0 to the kotlinx.serialization.encoding types. Some comments in those files still refer to the old method letters and probably want the same cleanup. I also need to check whether anything else in the project still refers to ab or rg0 before treating them as unused.

A test should round-trip a PoolCardDto with every field at its default and another with every field set, and get equal objects back. It should check that fundingStatus "draft", isInvestable false and zero Money are left out under default settings but written when defaults are encoded. With defaults encoded, all 20 elements should appear. The three int fields should land under the right keys at indices 10, 16 and 17. A duplicated key in the input should keep the last value.